The string helper class in app.message.util is named StringUtils2, an unclear numbered name. Callers such as CourseCardView import and call it by that name. It should become plain StringUtils in the same package, and every caller should keep compiling with unchanged blank-check behaviour.

Right now CourseCardView imports app.message.util.StringUtils2 and calls StringUtils2.isBlank on item.getShowSubTime(). That check decides whether mCurseTimeView is hidden and whether mTimeView uses 16 sp. The class is being renamed to StringUtils in the same package, with its private constructor renamed to match. That means this file and every other importer need their import and call sites updated. Otherwise they stop compiling.

I'm doing a plain rename rather than leaving a deprecated StringUtils2 subclass or delegating alias. An alias would keep the odd name around and split callers between two classes. The method names isBlank and isEmpty stay the same, so behaviour shouldn't change. The sub-time branch still hides the second line when the value is blank. The other callers also need updating, including TagBitmapFactory, ServicesFragment, DomainManager and PPTPresenter. A build of all modules is the real check. A quick test that isBlank still returns true for null and whitespace-only input would pin down that nothing shifted.